The XML writer classes, PARAMETER_VALUES among them, take their WriterOptions parameter under the name `cust`. The name is unclear, since the type says "options", and readers have to look up what it means every time they go through the writer code. The parameter should be called something that matches its type, and the name should be the same across the generated writer classes so they read alike. Behaviour, signatures seen by callers, and output XML must not change at all. This is purely a readability cleanup over code that is highly repetitive.

Today PARAMETER_VALUES has four static methods: write, getNodesFromParent, shallWrite and doWrite. Each takes a WriterOptions argument named `cust`, and all but shallWrite pass it straight on. write gets the node list from getNodesFromParent. That list holds only the parent, because shallWrite always returns true. write then calls doWrite for each node and checks stat after every step. doWrite builds a Content with TAG and adds the output of BOOLEAN_VALUE, ENUMERATION_VALUE, FLOAT_VALUE, FUNCTION_NAME_VALUE, INTEGER_VALUE, LINKER_SYMBOL_VALUE and STRING_VALUE, in that fixed order. It returns null as soon as stat is not ok. Nothing in this class reads `cust` itself. It is only forwarded or left unused, so the name carries no local meaning that would get lost.

The need is simply that `cust` tells a reader nothing, while the type is WriterOptions. I'm renaming the parameter to `options` in all four methods and in every place it is forwarded. The other route would be to leave the name and add comments, or to choose a longer name such as `writerOptions`. Comments would have to be repeated across dozens of near-identical classes. `options` is short, matches the type and reads well in the long chains of write calls. The sibling classes (AFFECTED_REFS, DESTINATION_REFS, REFERENCE_VALUES, CONFIGURATION_CLASS_AFFECTION and more) get the same rename at the same time. That keeps the family consistent, and a later search for `cust` should turn up nothing left behind.

Java parameter names are not part of a method's signature. Callers that pass arguments by position are therefore unaffected, and so is anything that implements or references these static methods. The one risk is a partial rename inside a method body, where a leftover `cust` would no longer resolve and the build would break. That makes the compiler the main check. I also need to keep the order of the seven value writers and the early `return null` after each one exactly as they are, because the comments say reordering changes the output XML. The same care applies to the loop and status checks in write and getNodesFromParent. None of the control flow moves. I should probably still grep the wider project for any hand-written code or code generator template that emits the `cust` name. Otherwise regenerated files would bring the old name back, and that still needs a look.

There are no edge cases of behaviour, since only identifiers change. A null options object is forwarded exactly as before, and so is a failing status from any of the child writers.

For tests, nothing new is needed beyond what already covers output. An existing round-trip or golden-output test for PARAMETER_VALUES should produce byte-identical XML before and after, with the value kinds in the same order. A test where one child writer sets a bad status should still get null back from doWrite and from write. Whatever is in place today for these writers should pass unchanged.